When a new user is sent to fill in their profile, the page starts blank, cannot be left, and insists on an avatar and a gender. It should start from the user's own data, offer a way back, and require only a valid nickname. Editing the profile later must keep it marked as filled.

Today the fill flow in UserProfileActivity blocks the user until nickname, avatar and gender are all set, showing "请先设置头像" and "请先选择性别" along the way. I am relaxing that to the nickname check alone ("请先设置昵称" when empty, "昵称长度2-12个字哦" when too short), prefilling the user's nickname and showing ivToolbarBack. I am also moving the intent key to AppRouter.UserProfileRouter.KEY_IS_FILL_PROFILE instead of a bare string, so the router and the activity cannot drift apart.

Fill and modify share the same activity, distinguished only by mIsFillProfile, so the save path risks treating the filled flag differently per mode. A plain edit must not reset userProfileHasFilled. In the modify test I first mark the profile filled through userService.updateUserProfile, the way the fill page would, then edit and save, and assert the flag is still true next to the existing avatar and cover checks. The fill test needs to pin down the prefilled "用户0011", the visible back button, and the shorter validation sequence.